The guest-user bottom bar in a one-on-one chat room is built on accessors that have moved elsewhere. It reads the other person from the chat id's `userId`, and it formats its tip with a string helper that is no longer used. The bar needs to follow the project-wide move to `roomId`, so that it still resolves the right friend and shows their nickname in the "1on1 chat" tip.

Right now `ViewChatRoomGuestUserBottom` reads the friend through `AppUserManager.getUserById(viewModel.chatIdInfo.userId, false)` in two places. One is in `initView`, which sets `friendUser`. The other is in `initUI`, which takes the nickname for `textCucSettingBottomTip` and runs it through `resources.getResourcesString(R.string.contact_call_1on1_chat_text, name)`. Other call sites are switching to `chatIdInfo.roomId` at the same time, among them the private-chat add-to-group holder, the block listener, the snap holder and the room-owner header closure. So this view should do the same. Otherwise it is left on a field that the rest of the chat code no longer reads. For a private chat, `roomId` presumably holds the peer's user id. I still need to check that in the chat id parser.

I am keeping the change narrow. The lookup stays the same, with the `false` flag unchanged, and only the id accessor changes. Both lookups have to change together, so `friendUser` and the displayed name cannot disagree. I am swapping the formatter import for `getFormattedString` and keeping the same string resource and argument. A test should check that, for a one-on-one chat id, the tip shows the peer's nickname and `friendUser` is the same user.